The data-binding classes decide whether an observable change should mark the binding dirty by comparing the incoming field id with a bare literal 0. The intent, "a whole-object change", is hidden behind a magic number. These checks should read in terms of the binding library's "all fields" id so the logic is clear and stays correct.

In FragmentFavoriteBinding's field-change handling, each branch returns false unless fieldId equals 0 and otherwise sets a dirty bit; one branch shown sets flag value 4 for localFieldId 2. That 0 is the id data binding uses for "everything changed", which is BR._all. The same literal appears in ActivityMainBinding, FragmentSearchBinding, MenuListBinding, InputBinding and PlayerBinding, so I am replacing it everywhere rather than only here, keeping the bindings consistent. I use the generated BR constant rather than a local constant because it names the concept at its source and follows the library's value if that ever differs.

Behaviour should not change as long as BR._all is 0, which I expect but still want to confirm in the generated BR class, along with whether each file needs an import for it. The localFieldId checks and dirty-flag bits stay as they are. A test should check that a whole-object notification still marks each binding dirty and returns true, and that a specific property id still returns false.